The location tracking service misbehaves in three ways. When a last known fix exists at connect time, it never subscribes to further location updates, so the position stops refreshing after that one fix. When the Play services connection fails with a resolvable error, the service tries to treat its context as an Activity instead of showing the user the fix. And starting the tracker a second time leaves the first timer running, so destroying the service does not stop all tracking. The service should keep receiving updates, show the resolution, and leave no timer running after it is destroyed.

In `onConnected`, once any of the three location permissions is granted, the service reads `getLastLocation`. It calls `requestLocationUpdates` only when that returns null, and otherwise resolves the address of the cached fix. So whenever a cached fix exists, the listener never receives anything newer. The fix is to always subscribe with `locationRequest`. The cached fix, when there is one, still goes to `requestAddress` right away, so the first address is no slower than before.

`onConnectionFailed` casts `appContext` to `Activity` and calls `startResolutionForResult`. A service has no Activity to receive a result, and `appContext` is probably not one, so the cast can throw before the user sees anything. I could try to get hold of some Activity and route the result through it, but nothing here would handle that result. Sending the resolution's `PendingIntent` directly starts its activity from the service, which is all that is needed. `hasResolution()` already guards the call, so `getResolution()` is non-null there. The caught exception becomes `PendingIntent.CanceledException`, and the `PendingIntent` import is needed for it.

`startTracking` creates a fresh `Timer` every time it runs. A second start command therefore orphans the previous timer thread, and `stopTracking` later cancels only the newest one. Calling `stopTracking()` first makes a repeated start replace the running timer rather than add a second one. I still need to check that `stopTracking` tolerates a null `trackingTimer` on the very first start.

Tests should pin down three things. A `ConnectionResult` with `RESOLUTION_REQUIRED` and a resolution intent should lead to that activity being started. Starting the service twice and then destroying it should leave no extra `Timer-` threads alive. The app-only tracker variant probably needs the same timer and listener checks, and that class still needs a look.